The shared callback types are being reworked. The basic callback is becoming a class that has to be constructed, not an interface, and the owner-bound callback should no longer need the owner's type spelled out as a generic argument. It is already given the owner instance, so the extra argument is redundant. Right now this fragment, the chat activities and the text-count screens will not build against the new definitions. Every callback here should compile and behave exactly as it does today: device results, TTS play state, reminder dialogs, audio recording and the streamed GPT replies.

In this fragment every callback is an anonymous object. `deviceCallback` implements `BaseCallback<String>` and works on `chatList.lastOrNull()`. The `RemindTimeDialog.showDialog` callback refreshes the adapter item. The `RecordAudioUtil.startRecord(8, ...)` callback logs when `t` is false. The `WeikeChatGpt.startQuery` callback sends code 0 to `showGptReplySteam`. All of these treat `BaseCallback` as an interface, with no constructor call. `ttsPlayCallback` extends `SimpleCallback<QuestionFragment, String>(this)` and posts `handlerTtsPlay` to the main handler. Once the base types change, none of these forms compile. An object that extends a class needs `()`, and `SimpleCallback` now takes only the payload type.

The other option would be to keep an interface alongside the new class, or a typealias, so call sites stay the same. I would rather change the call sites directly. The edits are mechanical, `callback` and `onCallback` keep their signatures, and keeping two parallel types would leave the codebase split. For `SimpleCallback`, I still pass `this` from the property initializer as before. The owner is probably held weakly to avoid leaks. I need to check that the reworked class still drops calls once the owner is gone, because the TTS engine can call back after the fragment is destroyed.

The same edit applies in `HealthChatActivity`, `SingGptActivity`, `UserInfoViewModel`, and the `TextWatchNum` users in the diet, weekly, sport plan, title and Tiktok screens. I also need to look for any place that passed a lambda where a `BaseCallback` was expected. SAM conversion stops working once it is a class, and the compiler will flag those spots. A test should check that the build succeeds and that the behaviour stays the same: TTS state still reaches the adapter on the main thread, code 0 from `startQuery` still streams the reply, a failed record start is still only logged, and `deviceCallback` still updates the last entity.